The string call-site bootstrap in MethodrefInfo fails at link time. It asks for a static method named "-936558533", which is not a legal Java method name, so the lookup throws. That breaks every string that goes through the call site. It should bind to the class's existing decoder with descriptor (IJ)Ljava/lang/String;.

Right now `_765577311` calls `caller.findStatic(MethodrefInfo.class, "-936558533", ...)` with the descriptor (IJ)Ljava/lang/String;, adapts the handle with `asType(type)`, and wraps it in a MutableCallSite. A Java source method can't be named "-936558533", so the lookup probably fails. The catch block then rethrows as a RuntimeException carrying "javassist/bytecode/MethodrefInfo", the site name and the type. My fix is to point the lookup at the class's decoder, which I expect is named `decryptString`. I still need to confirm that method exists in MethodrefInfo as a static (int, long) → String. Several sibling classes take this same name; others use an underscore-prefixed numeric form. So I have to check what this class actually declares rather than guess.

The descriptor, the `asType` adaptation and the error message stay as they are. A useful test would resolve one of this class's string call sites and check two things: it no longer throws, and it returns a String through the linked handle.